The view callbacks across the movie screens have names that misdescribe what they do. The licenses screen reuses "favorites" callbacks to show licenses and a loading state. Methods named hide or clear actually show error stubs or loading. I want names that match behaviour, so the view contracts read correctly and are not misused.

Today LicensesFragment implements FavoritesView. Its clearFavorites just calls showLoading, and showFavorites passes the license list to showItems. LicensesPresenter calls viewState.clearFavorites() on first attach and viewState.showFavorites(it) when getLicenses succeeds. The class doc even has to explain this mismatch. The same pattern runs through the other views. In UpcomingMovieFragment, hideWatchlist shows the no-connection stub and clearWatchlist shows loading, and CastView, ReviewsView, SeasonsView, PlayerView and SearchView have similar mismatches.

I rename the methods on each interface, not just document them, because the names are what callers read. In FavoritesView they become showLoadingProgress and showLicenses. The interface name itself stays for now, which keeps the edit smaller. Every implementer has to follow: the fragments, the presenters, and the generated-style LicensesViewState, whose commands and apply methods must call the new names. The rename doesn't change behaviour. The replay order, with the licenses command recorded before the view check, stays as it is. A test should check that the presenter calls showLoadingProgress on first attach and then showLicenses when loading succeeds.